The parser that reads a profile record off the wire stores each tag into fields whose names do not match what the data is. Tag 8 is treated as a user id, tag 16 as a type, tag 34 as a display name, tag 42 as an email, and so on. These look like personal-contact fields, but the values are configuration-like settings: counts, sizes, keys, descriptions and flags. This misleads anyone reading or extending the code. The parser should assign each decoded value to a field named for what it holds, and the presence bitmask should have a clearer name too.

Right now the parse loop in SerialParser switches on the wire tag. For each known tag it sets one bit in `profile.bitField0` and stores the value read with `input.o()`, `input.g()` or `input.h()` into a field on the profile. The bit assignments go from 1 up to 0x200, one per tag. The decoding is fine. The trouble is the destination names. `userId`, `type`, `displayName`, `email`, `phone`, `address`, `verified`, `avatar` and `status` describe a user contact card. The way the rest of the record is used suggests something else: a retry count, a batch size, a key, a description, an owner, a region, an enabled flag, a label and a priority. `bitField0` also says nothing about its job, which is to record which optional fields were present.

I am renaming the fields in place and not adding a mapping layer or accessor wrappers. The values, tags and bit positions all stay the same, so only the identifiers change. Tag 26 already lands in `name`, which fits, so it keeps that name. Only its mask reference moves to `presenceBits`. The wire format and bit values must not shift. Every `|=` has to keep exactly the same constant, or "has" checks elsewhere would break.

The field declarations on the profile class have to be renamed in step, since they are probably in this file or a nearby one. Every reader of those fields and of `bitField0` needs the same rename, including serialization, equality and any "has" accessors, and I still need to look for those. A test should parse a record with all ten tags set. It should check that each value lands in its renamed field and that `presenceBits` comes out as the same mask `bitField0` produced before, 0x3FF when all are present.